In ModuleBusJobsTest, the custom bus line details page opened by a test keeps running once the test ends. Its timer asks for buses every 5 s, so it can keep calling the test server after teardown or leak into later tests. Each test should shut the page down cleanly when it finishes.

Right now the helper that opens CustomBusLineDetailsActivity builds it with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away. tearDown only stops the server, and the activity never gets paused, stopped or destroyed. The page probably polls for buses every 5 s through a timer, which would keep firing after the test finishes and hit a server that is already stopped. Tests could become flaky or slow that way.

I'll store the ActivityController in a field, customLinePage, and keep returning get(), so callers don't change. In tearDown, before server.stop(), I'll run pause().stop().destroy() on it so the activity's own lifecycle cancels the timer. That way I don't reach into the activity's internals. Tests that never open this page leave the field null, so the call needs a null guard. JUnit builds a fresh test instance per method, so the field won't carry over between tests.